CustomImageView still draws its swallowtail corner tag and loads its image through the older generic helpers. The rest of the reader is moving to the shared hrwidget corner-view utilities and the reader-specific image loader. This view should use those too, so that tag rendering and image loading match other screens. Both are public helpers, so callers still need the same results.

Today the onDraw path calls SwallowtailCornerUtils.getSwallowtailCornerBitmap("", cornerTagText) when cornerTagText is non-empty. It then places the bitmap by layout direction, and because this runs after the image is drawn, the tag sits on top and is still inside the corner clip. The URL setter, when attached to a window, calls prepareForLoad and then ImageLoader.loadImage(getContext(), this, imageUrl). I want these two calls routed to SwallowtailCornerViewUtils in com.huawei.reader.hrwidget.view.cornerview and to ReaderImageLoader, with the same arguments. Wrapping or adapting the old helpers would keep two code paths alive, and the goal is one implementation. The null check on scBitmap, the RTL placement, the isAttachedToWindow guard and the prepareForLoad call all stay as they are.

I still need to confirm a few things. The new corner utility must take the same (String, String) signature and return a nullable Bitmap. ReaderImageLoader.loadImage must accept a Context, an ImageView and a URL. ReaderImageLoader should also still handle GifDrawable results, since the view imports that type. The content module must depend on hrwidget, and other callers of the old helpers probably need the same move. A test should confirm that a non-empty tag still draws on the correct side in both LTR and RTL, that an empty tag draws nothing, and that loading a URL while attached still triggers a load.